When a SAX parser delivers a frame's image path in more than one characters() call, the sprite XML handler keeps only the last chunk. The frame then loads a truncated path such as "running_01.png". The whole path should be read regardless of how the parser splits the text.

Right now characters() overwrites text with each chunk it receives. The comment there says only the most recent chunk is kept, and endElement for a frame reads the image path from text. SAX allows a parser to split one text node into several characters() calls, so a path like "anim/images/running/running_01.png" can come through as two pieces, and we keep only the tail. Using the last chunk is the real bug.

I'll have characters() append to text, and reset text to an empty string at the top of startElement so each element starts clean. Resetting in endElement instead would leave whitespace between tags leaking into the next value. Resetting on each start tag is simpler and matches "joined since the last start tag."

A test should drive the handler directly. It opens animated-sprite, animation and frame, then feeds the path in two characters() calls (first 12 chars, then the rest) and closes the frame. It should then check that the frame resolves the full path.